The crash-transaction detail list, along with several other list and detail screens, drives its load state and empty/error overlay with bare integers such as 0, 1, 2, 4 and 5. Nobody can tell from the code which number means refreshing, loading more, hidden or network error. That makes the paging and error handling hard to review and easy to break when someone edits it. Please make these states readable by using the project's existing named values everywhere in this fragment. What the screen shows and how it pages must not change.

In this fragment, `mState` tracks the current request. It is 1 during a refresh, 2 during a load-more and 0 when idle. `mErrorLayout.setErrorType` receives raw codes: 2 while loading, 4 to hide the overlay on success, 5 when the server answers but reports a failed result, and 1 on a network failure. `loadFailed` uses `mState == 1` to decide between two paths. On a refresh it shows the error type. Otherwise it decrements `mCurrentPage` and sets the adapter footer to `ListBaseAdapter.STATE_NETWORK_ERROR`. The adapter side already uses named constants, so only the fragment's own state and the overlay codes are opaque.

The goal is readability with no change in behaviour. I will use `STATE_NONE`, `STATE_REFRESH` and `STATE_LOADMORE` for `mState`. The other fragments converted alongside this one use the same names, and two of them also extend `BaseFragment`, so these constants probably live on that base class. I will confirm that their values are still 0, 1 and 2. For the overlay I will use `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT`. The other screens map those to 1, 2 and 4, and they use `EmptyLayout.NODATA` for 3. That leaves 5, which I will map to `EmptyLayout.NODATA_ENABLE_CLICK`. I need to check in `EmptyLayout` that this constant really equals 5. I also need to check that the file imports `EmptyLayout`.

I could introduce local constants or an enum inside this fragment. That would duplicate names the base class and `EmptyLayout` already provide, and sibling screens would drift apart. Reusing the shared names keeps every fragment speaking the same vocabulary. The comparisons stay `int` equality, so nothing else in the flow moves.

Some places need care. `onScrollStateChanged` must still start a load-more only from the idle state. It also has to set `STATE_LOADMORE` before sending the request, so a second scroll event cannot fire another one. The success path must still clear the adapter's data only when refreshing. For a short page it must still choose `STATE_LESS_ONE_PAGE` on refresh and `STATE_NO_MORE` otherwise. Both the success path and `loadFailed` must return `mState` to `STATE_NONE`. Otherwise the list would stop paging after one request.

A test should pin down the observable behaviour. After a refresh, the overlay should show loading and then be hidden on success. A refresh that fails at the network level should show the network-error overlay. A refresh that returns a failed result should show the clickable no-data overlay. A load-more that fails should decrement the page and show the footer error instead of the overlay. After any response, scrolling to the end should be able to trigger the next page again.